The JSI native module class is tagged with a project-local annotation, `common.ReactModuleName`, instead of the React Native module annotation. React Native tooling and module registration therefore probably do not recognise its declared name. Tag it the standard way so the module's name comes from `D11ReactJSIModuleImpl.NAME`, as React Native expects.

Right now `D11ReactJSIModuleImpl`, which extends `ReactContextBaseJavaModule`, carries `@ReactModuleName(name = D11ReactJSIModuleImpl.NAME)` imported from the `common` package. That annotation is ours, not React Native's. React Native's module metadata, such as the annotation processor and the ReactModuleInfo lookups in lazy or TurboModule-style package setups, probably reads `com.facebook.react.module.annotations.ReactModule`, so the name we declare is probably invisible to it. The fix is to use `@ReactModule(name = NAME)` directly and drop the `common.ReactModuleName` import. I'm not wrapping or aliasing the custom annotation, because that would keep two sources of truth.

The constant `NAME` stays the same, and `getName()` should still return it, so JS call sites are unaffected. Other modules may also use `ReactModuleName` and probably need the same swap. I also need to check whether the `common` annotation is still referenced anywhere before removing it. A test should confirm the module resolves under `NAME` when its package registers it.